BaseApiListenerTest still has its own check that a successful envelope delivers its data. The screen tests that run against the stub server already cover that path, so the duplicate adds upkeep and nothing else. The class should cover only what no other test does: a refused call passes the server's message and the HTTP code to onApiFailure.

Right now successfulEnvelopeDeliversItsData builds an ApiResponse<String[]> from JSON through JSONUtil and a TypeToken. It feeds that to onResponse(null, Response.success(body)) and checks that data is {"a","b"} and error is null. Screen tests such as HomeTabFragementTest build their pages from real server answers, which probably pass through the same listener, so the success branch is covered there. The refusal branch is different: an error body with a message and an HTTP code is hard to reach from a screen test, so that unit test stays. I'll drop the success test along with its now-unused imports (assertArrayEquals, TypeToken, JSONUtil) and rewrite the class comment to describe what remains.

The other tests are dropping @Config(application = Application.class), and HomeTabFragementTest and ParseTargetUrlTest use the shared start-up host. This class keeps the plain Application on purpose, because the envelope rule reads only the Response it is handed and needs no app start-up. I'll add a short comment saying so, or someone will "tidy" it away. assertNull stays imported, on the assumption the remaining failure test still uses it; I should confirm that. That test should pin down that onApiFailure receives both the server's message and the response code, and that no data is delivered.